Downloads whose Content-Disposition header gives an unquoted file name (for example `filename=report.pdf`) are saved under a mangled name, with the first and last characters missing. Quoted and unquoted names should both work. Also, when a partial download is abandoned and its file deleted, the byte count should not claim data was written.

Right now the name is taken with `disposition.substring(index + 10, disposition.length() - 1)`. That assumes the value is wrapped in double quotes and that the closing quote is the last character. For an unquoted value, the offset of 10 skips the first real character, and the `- 1` cuts the last one. I'll take everything after `filename=` (index + 9) and trim it. I strip a surrounding pair of quotes only when the value both starts and ends with one and is longer than one character, so a lone `"` doesn't fail. This still doesn't handle parameters after the name, such as a trailing `; size=`. That probably deserves its own look.

In the read loop there is a branch that closes the stream, calls `deleteFile(saveFilePath)` and breaks. After it, `bytesWritten` still holds the partial count even though the file is gone. I'll reset it to 0 there. Tests should cover quoted, unquoted and space-padded names, plus `bytesWritten` being 0 after that break path.